When the lottery info reply from the server cannot be parsed (for example, it arrives one byte short), the app still treats the request as completed with no data, and the experience screen can be disrupted. A malformed reply should count as a failed request. The experience should stay on screen, just without the prize.

Right now onComplete in LotteryInfoProcess parses the response bytes into a TravelProcess$LotteryInfoResponse. It catches InvalidProtocolBufferException, IllegalStateException and IOException, prints each stack trace, and then falls through. So it always posts LotteryInfoCompleted with a response that may be null. As the comment says, completion is posted either way, and whatever handles the completion gets a null it probably doesn't expect. A truncated body shows this: parseFrom throws, and the completion still runs.

I'll keep printing the stack trace, and in each catch I'll route to the existing onFailure(l, e) and return. That way only a successful parse posts completion. This reuses the path the client already has for failed requests rather than adding null checks to the completion handler. I still need to confirm that onFailure for this process leaves the activity open. A test should serve a cut-short getLotteryInfo.htm, idle the main looper, and check that the experience activity is not finishing and that the prize text "旅行箱一只" never appears.